A launcher's toolbar/menu action turns on whenever the frame activates, even when the selected film box has no series, or the launcher doesn't apply to it or can't run here. Clicking it then launches on nothing. The action should be enabled, and launch, only where it applies.

Right now setActive just passes the frame's activation flag through to getAction().setEnabled. So a view's onActivate enables the launcher's action no matter what the viewer's selected film box holds. That can be no film box at all, a box showing no study, or a launcher whose isAvailable is false. An example of the last case is Pro Medicus off Windows, where refresh now catches the COM bridge's IllegalStateException and leaves it unavailable. execute guards only against a null film box, so it would still build a task from a box the launcher doesn't apply to.

I'll make setActive enable the action only when it is active and the selected film box is non-null, isAvailable, and isApplicable all hold. That matches what update already evaluates per film box. I could leave enabling to update alone, but activation would still re-enable the action wrongly. execute also gets an isApplicable guard, because it can be reached when the action's state is stale. Tests should check that the action stays disabled with no study shown or when the launcher is unavailable, and that execute then launches nothing.